When the agreement or privacy content is an HTML fragment with a link in it, such as an anchor whose href starts with "http", the agreement screen hands the whole fragment to the web view as a URL and the page fails to show. Only content that is itself an address should be loaded as one. HTML that contains links should render inline, the way linkless HTML already does.

In AgreementActivity, onCreate now picks the path with indexOf on "content". If the content has neither "http" nor "<a>", it goes to text1 as plain text. Otherwise, if it has no "http", it is rendered as inline HTML. If "http" appears anywhere, the whole string goes to loadUrl. So a policy like "<p>…</p><a href=\"http…\">…</a>" is treated as an address, and that is wrong. The fix is to test for a prefix with startsWith("http") in the inner branch and leave the outer plain-text test as it is. Content that contains "http" but does not start with it now falls to the HTML branch, which is where a fragment belongs. I also update the comment.

UseHelpActivity probably has the same indexOf check, along with its javadoc, so it needs the same change. A test should confirm three things. A fragment with an href link ends up in loadDataWithBaseURL's data. A bare server URL still goes to loadUrl. Linkless "<a>" HTML still renders inline.